The tests keep fetching "the row of a list at position i, scrolled to and laid out" through a chat-specific setup helper. That includes tests that have nothing to do with chat, such as call records, the accost aide and system notices. The row lookup should come from one shared, general place, so that list-based tests read consistently and there is a single definition of how a shown row is obtained.

In this chat game test, both the answer row lookup and `rowWith` go through `ChatSetup.shown(list, i)`. `rowWith` walks the adapter from the last index down to 0 and returns the first shown view that contains the wanted id, or null. The same call appears across many suites, including call records, accost aide, secretary and system-notice pages, where a chat setup class is the wrong home for a plain RecyclerView helper. I want every one of these callers on `ProfileSetup.row`, so there is a single row helper that the profile-side tests probably share too. Adding a second helper and leaving callers split would only spread the duplication further.

The replacement must keep the same contract. It scrolls to the position, lets layout settle, and hands back the view. It must return null when nothing is bound, because `rowWith` checks `v != null` and the revoke test treats a null row as "not yet" inside `idleUntil`. In this file the `ChatSetup` import stays. Whether `shown` still has other users, and whether it can go, needs a look across the project. Every suite I switch over still has to pass. The answer tap still has to send a message whose text matches the option, and the income, call-record and revoke rows still have to expose their contents.